The sorting helpers in AudioManager for playlists, folders, albums, genres and artists each copy the list into a local array named `songs`, sort it, and copy it back. That name is left over from the song sorter and is misleading in every one of these methods: someone reading `sortArtistList` sees "songs" and has to stop and check whether songs are actually involved. I want each helper's local array named after what it actually holds, with sorting behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Each of `sortPlaylistList`, `sortFolderList`, `sortAlbumList`, `sortGenresList` and `sortArtistList` follows the same shape. After an early-return guard, it allocates a typed array the size of the list and fills it with `list.toArray`. It then calls `ArraySorter.sort` over the range 0 to `list.size()` with an anonymous `Comparer`, clears the list, and re-adds the elements in order from the array. In all five the array is called `songs`, even though its element type is `Playlist`, `Folder`, `Album`, `Genres` or `Artist`. These bodies were probably copied from a song-sorting helper, and the variable name never got updated.

The fix is a pure rename of that local in each method to `playlists`, `folders`, `albums`, `genres` and `artists`. The new name has to follow through every use in the method: the declaration, the `toArray` argument, the first argument to `ArraySorter.sort`, the `length` bound of the copy-back loop, and the indexed read inside it. Because the variable is method-local, nothing outside these bodies refers to it, so no other file needs to change.

I also considered a bigger refactor. One option is to fold the five near-identical methods into one generic helper. Another is to drop the array round-trip and sort the list in place. The code practically invites both. I'm holding back because the comparators differ per type, and I haven't looked at their bodies closely enough to merge them with confidence. Changing the sort mechanics would also need `ArraySorter`'s stability and semantics checked against whatever replaces it. Keeping this to naming means the behaviour cannot shift.

I need to watch for collisions. In `sortGenresList` the new local `genres` sits next to the type `Genres`. Java treats type names and variable names in separate namespaces, so they don't clash, but the two differ only in case, so I should read that method carefully. The comparators name their parameters `lhs` and `rhs` and their local `i`, so they don't shadow the new names. I'm leaving the C-style `Type name[]` array declaration and the uneven loop spacing in `sortFolderList` alone, to keep the change focused.

Nothing else needs to move with this. The guard conditions, the `0, list.size()` sort range, and the clear-then-re-add loop all stay identical. Any caller that depends on the list being sorted in place will see the same result.

A compile-and-run check is really all the verification this needs, but a small test per helper would still be worth having. It would pass an unsorted list of each type and assert that afterwards the list holds the same elements in comparator order, with the same size. That would catch a missed occurrence of the old name (which would fail to compile anyway) and any accidental behaviour change. It would also guard a later consolidation of these methods if someone attempts one.